The dropdown popup's adapter no longer fits the shared header-aware recycler adapter base class. Its overrides use the old hook names, and its click handler calls an unclear `adapter.e()` to refresh the list. The popup needs to compile against the current base class and keep showing the newly checked row after a tap.

The inner adapter in DropdownPopup overrides `getItemType`, `onCreateViewHolder` and `onBindViewHolder`. The row click handler does four things in order. It computes `selectedIndex` from `getChildAdapterPosition(v)` minus one when `adapter.hasHeader()` is true. It then calls `adapter.e()`, then dismisses, then calls the listener. The base class now exposes the item-level hooks as `getDataItemViewType`, `createItemViewHolder` and `bindItemViewHolder`, so the existing overrides no longer match. The name `e()` is unclear and gives no sign of what it refreshes. Other adapters are being moved onto renamed base-class members the same way, for example `clear` and `mFootView`.

I'm renaming the three overrides and leaving their bodies as they are. The layout inflation, the `DropdownViewHolder` creation and the data binding stay the same. The header offset stays in the click handler, where it already lines up with the items list. I'm replacing `e()` with the standard `notifyDataSetChanged()`. With a single view type and a selection that can move anywhere, a full refresh is simpler than tracking old and new positions. I still need to check that the base class routes its RecyclerView callbacks to the new hook names. A test should check that, with and without a header, tapping a row stores the matching `selectedIndex` and the reopened popup checks that row.